The DRM license loader calls several player and plugin methods by names that do not match the current API. It registers its error listener, picks a plugin for the content type, asks the plugin for an init data provider, reads the manifest DRM info, applies the request configuration to its own session, and sets up renderers, all through outdated or wrong names. Until these calls line up with the real methods, the loader probably does not build, or reaches the wrong behaviour. That blocks offline license fetching and removal. The loader should work against the current API with no change in what it does.

The loader drives its own PlayerController session and the matching PlayerPlugin. It registers an AbstractPlayerListener so that session errors reach the callback and end the worker thread. It finds a plugin by looping over PlayerSDK.getPlayerPlugins() and checking support. It gets a DrmInitDataProvider from the plugin and loads ManifestDrmInfo from it. The builder applies the config to the new session, and release and the fetch path both set up renderers on the plugin. Each of these calls uses a name that the current API does not appear to offer: addPlaybackListener, supports, getDrmInitDataProvider, loadDrmInfo, replaceConfigListener and createRenderers.

Other parts of the project are moving to the same names. The fragments register their AbstractPlayerListener-style listeners with addPlayerListener, and PlayerController already exposes that next to removePlayerListener. So the error listener here should go through addPlayerListener. That call is what makes session-reported errors end the thread, as the comment says, not only exceptions thrown inside fetch or remove. For the plugin, the matching methods are probably isSupported, createDrmInitDataProvider with getDrmInfo on the provider, and createRendererHolders. On the session, the config goes through updateConfigRequestModifier. I am renaming call sites only. I am not adding adapters or keeping old aliases, because the loader is a consumer and the other callers already use the new names.

The logic around these calls stays as it is. A null provider still leaves defaultInitData and mdatDefaultInitData null, and those nulls still go to the session. A BranovexPlayerException during renderer setup is still only logged at debug level. findPlugin still returns the first plugin that reports support, or null. The config still has to be applied right after the session is constructed in the builder, so that header, parameter and network settings reach the loader's session. The fact that release() sets up renderers before releasing seems odd. It still needs a separate look, and I am not touching it here.

A test should check four things. A session error raised after the listener is registered reaches callback.onError. A content type with no supporting plugin gives a null plugin. A plugin without an init data provider leads to a session call with null init data. The builder's config is present on the session that build() returns.